In the privacy settings screen, the helpers that toggle hide-distance and the lianmai (co-streaming) permission take a parameter named `one`. That name says nothing about what the value means, so a reader has to trace back to the request key to learn it is the "1"/"0" flag. Please give these parameters names that describe the setting they carry, with no change in behaviour, so the code is easier to read and maintain.

Today `setju_li` and `lianmai` each take `final String one`. They put it into the request map under "hide_distance" or "is_lianmai" next to a "target" and the user's id. They post the map to `Constants.REGISTER_URL`, and in `onSucceed` they write the same value back to the cached `User` through `setHide_distance` or `setIs_lianmai` before calling `TcUserUtil.commitUser`. The Javadoc already says the values are "1"/"0" flags, but the parameter name `one` hides that. It even suggests the value is always the literal one. This is purely a naming problem.

I'll rename the parameters to `hideDistance` and `isLianmai`, matching the request keys and the setters, and update the two uses inside each method: the map put and the anonymous handler's setter call. The parameter must stay `final` because the anonymous `TcResponseHandler` captures it. I won't rename the methods themselves, even though `setju_li` is unclear. Callers elsewhere in the class use those names, and a parameter rename touches nothing outside the method bodies, so no call sites change. The request keys, target strings and commit logic stay exactly as they are. If a test exists, it should only confirm that toggling each switch still sends the same key and value and stores that value on the cached user after success.